The 市县之窗 screen misbehaves when the server fails. If a city news item is opened while the server is down, the detail page's loading dialog keeps spinning. In the exam tab, a failed "load more" seems to lose its place, so pulling up again does not bring back the missing next page. After switching to another city with no answer from the server, the previous city's exams stay on screen, even as the user keeps scrolling. Failed loads should stop the spinner, a retry should fetch the page that failed, and a new city should start with an empty exam list.

The window test already covers the server being down for the city video list: it pulls, waits for the server-error toast and checks that the list keeps its two items. It stops there. The news detail path on the main news screen now dismisses its dialog in both onFail and the non-success branch, and I expect StudyNewsDetailFragment has the same gap. While the server is still stopped in that test, I want to tap a city news row, find the StudyNewsDetailFragment on top, and wait until its dialog is no longer showing.

For the exam list, the likely cause is that ExaminationFragment moves its page number forward before it knows the request worked. When page 2 fails, the counter stays advanced, and the next pull probably asks for page 3. I would rather advance the page only when a response actually arrives than roll it back in the failure callback, because a success-only step cannot get out of sync with a half-finished request. NoticeFragment probably has the same pattern and should get the same fix, with its own test. The city switch has a related problem: the old rows seem to be replaced only when the new city's data comes back, so with no answer they stay. The list should be cleared and the adapter notified as soon as a new city is picked. Scrolling should then not bring anything back, whether from a stale adapter count or from an automatic load-more.

The new test needs more than one page, so I add nine 河南省 exams with area id 410000000000 to the stub store, eleven in all. The first pull gives ten rows. I stop the server, pull up and wait for the toast, then restart the server. A restarted server is freshly seeded, so I add the nine exams again before pulling up a second time, and the list must reach eleven. Then I stop the server, tap 郑州市 and wait for at least three more toasts, which is probably one each for news, videos and exams.

After a short scroll and a bit of idle time, the checks are that the exam list is empty and that the ListView's count equals only its header and footer views. That second check proves the adapter was told about the change. The finally block restarts the stub server so the later cases start from the normal seeded store.